Every module built on BaseModule has to write out empty bodies for all nine lifecycle callbacks, even when it reacts to only one or two of them. SkinModule, UIModule and DialogModule are full of these no-op stubs. A module should only need to write the callbacks it actually uses.

Today BaseModule declares every lifecycle step as abstract, from onActivityCreateView through onActivityRelease. So SkinModule carries empty overrides for restore-instance-state, resume, pause, save-instance-state, activity result and finish, plus the Intent and Bundle imports those signatures need. The fix is to give each step an empty default body in BaseModule and keep getModuleName abstract, since a module has no sensible default name. After that the stubs in SkinModule can go, and so can the now-unused Intent and Bundle imports.

The overrides that do real work must stay. In SkinModule that is the one that registers with the EventBus and the methods after it. I still need to check which step each of those belongs to. The same cleanup applies to UIModule and DialogModule. DialogModule keeps its onActivityFinish, which dismisses the dialog. Any other subclasses probably still compile unchanged, because overriding a concrete method is fine. A test should confirm that a module calls its real hooks, and that the removed steps now fall through to no-ops without errors.